The socket upload task sometimes logs a garbled or truncated server reply. When the server's answer arrives split across packets, the tail of the result comes through as zero bytes. The full reply should always be read before it is decoded and logged.

After the length byte, SocketSendTask masks `buffer[0]` with 0xFF to get a reply length of 0 to 255 and allocates `outdata` of that size. It then makes a single `read(outdata)` call on `dataInputStream`. A plain InputStream read may return fewer bytes than requested. If the reply spans several TCP segments, the rest of the array stays zeroed, and those zeros are decoded as UTF-8 into the logged result. The return value is also ignored, so a short read is invisible.

I could loop on `read` myself and track the offset, but `DataInputStream.readFully` already does that. It also throws EOFException if the stream ends early, instead of quietly leaving zeros. Wrapping the existing stream in a new `DataInputStream` at the call site is enough, plus the one import. I still need to check whether the surrounding catch handles EOFException sensibly. A length of zero should still work and simply read nothing. A test should feed the reply in fragments and assert the decoded string is complete. It should also check that a stream closed early raises an error rather than producing a padded result.